In the flash-sale brand rows, the sold-out mask sometimes shows over products that are still on sale. Once a row has displayed a product with the miaoSha flag false, later products in that slot keep the mask. Each slot's mask should reflect only its current product.

In the bind loop over miaoShaBrand.goodsList, each slot gets its image, a click listener and price text. The sold-out view is only ever set to VISIBLE when the product's miaoSha is false, and the comment says so: this branch never hides it. Because this is a view holder, the same soldOutViews[i] gets reused across positions. So a slot masked for one brand stays masked when it is bound to an on-sale product. The missing half is an explicit GONE in the else case. That way every bind sets the visibility fully from the current product, which is the usual rule for recycled views.

I'd rather add the else than reset all masks to GONE at the top of the bind, because that keeps the decision in one place next to the flag check. I also need to update the comment so it no longer says the mask is never hidden.

Slots past the end of goodsList probably need their own handling too. I'll look at how they are treated elsewhere in the method.

A test should bind a holder with a sold-out product, rebind it with an on-sale product in the same slot, and check the mask is GONE.